The generated-advancement test checks more than it should. Besides confirming that each spell's unlock and master advancement loads with its single matching criterion, it joins a player and insists none are earned yet. That depends on player state, not on data generation. The test should only confirm that every generated advancement loads correctly.

Today the test starts a Game, joins a player named "DataGenReader" and loops over the twelve spells and the two kinds, "unlock" and "master". For each pair it looks up the advancement at spellbound:kind_spell on the server, asserts that its criteria keys are exactly the kind name, and then asserts that the player's progress for it is not done. That last check is about what a player has at join time. This is probably influenced by how the shared test harness sets players up and what other code grants them. It says nothing about whether the data generator wrote the advancement correctly, so it can break for reasons unrelated to datagen.

I will drop the player and the progress assertion and keep the lookup and the criteria-key check. I will rename the test to theGameLoadsEveryGeneratedAdvancement so the name matches what it pins down. The class_3222 and assertFalse imports then go unused and should go too. A similar pre-state assumption in WandTest, the assertNull on the held wand's NBT before ticking, is being relaxed alongside this. The "unearned" behaviour, if it still matters, belongs in a test about granting, not here.